The request manager exposes several differently named methods that appear to do the same job. Fetching the feedback or comment options and posting a doctor comment each go by two names, depending on which screen calls them. The API should have one consistently named method per backend call. Every screen, including the patient consult feedback screen, should use it, so duplicates stop drifting apart. What each screen sends must not change.

The feedback activity loads its option list with getFeedbackInfo into infoCallback. On submit it calls submitFeedback with doctorId and casesId. It passes type 2, then 1 with reasonId and selectedOptionId in assess mode, or 0 with empty ids otherwise. It sends refund in both branches. The consult detail screen does the same work through getCommentOptions and submitComment. submitComment takes the same argument shape: context, callback, doctor id, consultTitle and selectedId, casesId, two ints, text and refund. These pairs are probably thin wrappers around the same endpoints. I want one request method for the option list and one for releasing a doctor comment. Every caller should switch to them, and the duplicates should go. Adding a new pair of aliases would keep the drift.

Only the names change here. The argument order and values, including 2/1 versus 2/0, the empty strings and refund, stay exactly as they are. The callbacks must match the merged method's callback type. I still need to check that no other code calls the old names before I delete them. While I'm in the request manager, the other screens' methods move to the same naming scheme. The VIP screen's call also changes shape: it now takes doctorId and no context. A test should check that both submit branches build the same request parameters as before.